The shared test helper that opens the content details page for player tests cannot open it with a trailer or a collection type. That leaves no way to test a series trailer that plays before its episode. Tests that need the video already playing also grab the player right away and fail when the page loads slowly, for example when builds run side by side. I want both cases covered so the series playback tests are reliable.

The helper's open function passes only id, startPercentage, duration and an empty title to OpenPageUtils.openContentDetails. A test for a series trailer that plays before the episode needs trailerId and collectionType forwarded too. I'll add both as parameters that default to empty strings. Every existing caller keeps working unchanged, and the new series trailer test can open "ep-102" with a trailer and the "Series" collection type. The long signature then needs wrapping onto a second line.

The other problem is timing. player(a) returns the BaseVideoView as soon as the activity exists, but the page loads over the network. A test that seeks or reads the position straight away can run before playback has started. I'll add a helper that polls isPlaying up to 60 times, idling 200 ms each time. It returns the view either way, so a failure shows up in the test's own assertion and not as a hang. Tests that check the paused paywall state should keep using plain player(). The countdown and skip-intro tests should switch to the new helper.